The view models that back list and pager screens use several unrelated binding types for the same purpose: ItemBinding2, ItemLayoutBinding, BindingSource, and page-title providers nested under PagerBindingAdapter, AdapterSource and ViewPagerBindings. This inconsistency makes the screens hard to maintain. Everything should use the item-binding and page-title types from the standard binding-collection-adapter library (me.tatarka.bindingcollectionadapter2). Tabs, titles and list items must still look and behave as they do now.

Today the activity detail view model binds its participant list with an ItemBinding2 for tracks_item_user2. Its tab titles come from a PagerBindingAdapter.PageTitleProvider, which returns titles[position]. Sibling view models use ItemLayoutBinding, BindingSource, AdapterSource.PageTitleProvider or ViewPagerBindings.PageTitleProvider for the same jobs. The binding adapter helpers in AdapterBindings are being moved to ItemBinding, OnItemBind, BindingListViewAdapter and BindingViewPagerAdapter from me.tatarka.bindingcollectionadapter2. So every view model that supplies a binding or a title provider has to expose the matching library types, or the data-binding expressions will no longer resolve.

In this file the change is small. It imports ItemBinding and BindingViewPagerAdapter. It builds itemBinding with ItemBinding.of(BR.viewModel, R.layout.tracks_item_user2). It declares tabAdapter as BindingViewPagerAdapter.PageTitles, implemented anonymously with the same getPageTitle(int, PageItemViewModel) signature. I keep the title logic unchanged, including the rule in the comment: titles are indexed by position, so the pager must never have more pages than titles has entries. The field stays a raw type, as before. I rename types rather than write adapters that wrap the old ones, because a wrapper would keep two parallel vocabularies alive, which is what I am trying to remove. The other view models and the AdapterBindings helpers change in the same way. The layout XML that references these fields probably needs a look too. A test should check that tabAdapter returns titles[position] for each page, and that itemBinding still inflates tracks_item_user2 with the viewModel variable.